Code that reads from the field, variable and instance collections, and from XML children, is full of explicit casts such as (InstanceBase) and (VarBase). The casts clutter the code and hide type mistakes until runtime. Element types should be checked at compile time, so these downcasts are no longer needed.

Right now every read from fields_, vars_, instances_, itemList_ and actions_.getChild goes through a cast. That probably means these containers return Object, so the compiler cannot check what is stored in them. A bad element only shows up as a ClassCastException at runtime. I want the containers to declare their element types: vars_ holds VarBase, the instance lists hold InstanceBase, the editor list holds EditorBase, and getChild returns XMLObject. Once they do, the casts here in getFieldMap, the field lookup and getActionConfig are redundant, and the ones in EntryInstance, ArrayInstance, VarGroupEditor, MauiArrayElementListModel and InheritanceTreeNodeEditor are too.

The typing itself belongs in the list classes and in XMLObject. I still need to check that each lookup and get returns the exact type these callers assign it to. Raw Vector and Hashtable uses elsewhere are out of scope. Behaviour must not change. A clean compile with no new unchecked warnings is the main test. Existing serialization and editor tests should pass unchanged.